DCActivationAuthFragment no longer compiles against the reworked AuthFragment base. The base is now generic over presenter, result, args and view types, AuthView is generic too, and the args serializer is exposed as a property. This fragment needs to fit that contract so the discount-card activation auth screen builds and works again.

DCActivationAuthFragment currently extends a plain AuthFragment, implements a non-generic AuthView, and supplies its serializer through an overridden getArgsSerializer() function. The base classes have moved on. AuthFragment now takes type parameters for the presenter, the result, the args class and the view, and serializers are exposed as an argsSerializer property, as in the other SerializableArgsFragment subclasses. So this fragment fails to compile. Its supertype list has to name DCActivationAuthPresenter, Boolean as the auth result, the nested Args class, and AuthView<Boolean>, and the fragment itself has to implement AuthView<Boolean>.

For the serializer I use a plain initialized val, the same as ContestConfirmationFragment, instead of a get() accessor. Args.serializer() is cheap and stable, so computing it once is fine. It is still worth checking that the base reads argsSerializer only after construction. I also need to confirm that DCActivationAuthPresenter's view type really is AuthView<Boolean>, and that any overrides further down this fragment, such as layoutId or view callbacks, match the new generic signatures.